The profile screen's composable call sites no longer build because their named arguments do not match the parameter names the called composables declare. In the additional-info dispatcher, for example, InfoSubscriptionHold declares its parameter as holdInfo but is called with info =, and the email-confirmation, sale and user-card calls have the same kind of mismatch. Every call site should use the declared parameter names so the module compiles. Each account state should render exactly as it did before, with no change to what is passed or shown.

AdditionalInfoByState is a when over UserAccountState. Each non-empty branch calls one info composable. It passes sendEmailConfirmationState to InfoConfirmEmail and InfoConfirmEmailPresent, executeSaleState and the sale texts to InfoSale, and holdInfo to InfoSubscriptionHold. All of these use named arguments. InfoSubscriptionHold declares holdInfo: HoldInfo, so the info = label cannot resolve. The other labels, sendEmailConfirmationState =, executeSaleState =, title/subtitle/button =, probably fail the same way against the callee signatures, which need a quick check. The same drift shows up elsewhere. InfoSubscriptionHold's own button call uses cornerRadius, fontSize, label and enabled. UserCardByState passes status = and isButtonLoading =.

I could rename the parameters to fit the call sites instead. I'm keeping the declared names as the reference, for two reasons. At least one of them is visibly what the callee declares. Renaming callee parameters would also ripple into every other caller and preview. Switching to positional arguments would get it compiling, but these calls carry several same-typed strings, such as saleTitle, saleSubtitle and saleButton, and positional calls make those easy to swap silently. So I keep named arguments and change only the labels: emailConfirmationState, state, saleTitle/saleSubtitle/saleButton, and holdInfo. The local variable is still called sendEmailConfirmationState, so only the label changes, not the value. The sale texts and holdInfo still come from the smart-cast userAccountState, so the existing comment stays accurate.

This is purely a relabelling. The same values reach the same composables in the same branches, so nothing observable should change. In UserCardByState, the social branches pass name into a parameter called email. That is worth a glance, but it is the callee's naming, not a behaviour change. The main check is that the module compiles. Beyond that, a preview or screenshot test per state should pin down two things: the sale branch still shows the title, subtitle and button text in their correct slots, and the hold branch still renders holdInfo.button.